Inside the main frame, the WIFI file-transfer page from "More" does not behave correctly on back. The hardware back key is taken by the frame, which pops the page without letting the page stop its HTTP server or ask about an upload in progress. The page's own back label only asks the frame to go back and likewise leaves the server running. Leaving the page, by either key or label, should stop the server and return to "More". Opening the page again should start a fresh server. Closing the page must not close the whole frame.

Today, when BaseActivityGroup's key handling sees more than one child in the content container, it calls backIntent, which pops the stacked page. FileTransferActivity never gets the back key. Its own onKeyDown consumes back so that clossHttp can decide when to finish, but in the frame that code is unreachable. The back label's click casts getParent() to MainFrameActivity and calls backIntent, so it also just pops the page, and the server probably keeps listening. The existing test hid this by calling the page's back handling directly, with a comment that the frame takes the key first.

The fix is to let the frame hand back to the top page when that page is a FileTransferActivity. I find it by the tag of the last child in content and forward the key to its onKeyDown. The label will call clossHttp too, so both paths share the confirm-then-stop logic. That logic ends in finish(), and a child's finish inside an ActivityGroup would close the whole frame. So I override finish: outside a BaseActivityGroup it behaves as before. Inside one, I reset _isSuccess, call backIntent, and destroy the activity through the local activity manager using the decor view's tag. Destroying rather than only popping matters, because otherwise reopening would reuse the instance and not restart the server. The isFinishing guard keeps a repeated finish from popping twice. The MainFrameActivity import gives way to BaseActivityGroup.

I prefer forwarding to this one page over a general "let children handle back" mechanism. Other stacked pages rely on the plain pop, and I don't want to change how they behave.

The test should send back through the frame, not the page. After that it checks that the listening port is gone and that common_content has one child again. It should then reopen the page and confirm it serves again, since the test's address helper probably waits for a running server. Last, it clicks common_back and checks the server stops. I'll pull the "More" grid lookup into a helper. The "More" activity must be fetched by id "4" because after the first visit the current activity is no longer "More".